The character-limit watcher on the course assessment input keeps the latest text in a field called `temp`. The name says nothing about what it holds, so a reader has to trace the callbacks to see that it is the full current text. Give the field a name that states its purpose so the limit logic reads clearly. Behaviour must stay exactly the same.

Inside `mTextWatcher`, `onTextChanged` stores the incoming CharSequence `s` in the field `temp`. Later `afterTextChanged` reads `temp.length()` and compares it with the limit `i`. When the text is over the limit, it shows a toast, deletes the range from `editStart - 1` to `editEnd`, and resets the cursor. When it is within the limit, it updates `mToastTv` with the remaining count. The comment already explains that `onTextChanged` runs first, so the field holds the full current text. "temp" hides that and sits next to the unrelated local `tempSelection`, which invites confusion. I'm renaming the field to `currentText`.

I could drop the field and use `s.length()` in `afterTextChanged` instead. That would be a logic change, though, not a rename, and I want this to carry zero behavioural risk. The field is private to the anonymous watcher, so only its three uses need updating: the assignment, the comparison, and the remaining-count label. The explanatory comment gets the new name too. Nothing outside the watcher can reference it. No new test is needed beyond confirming that the limit toast and the remaining-count label behave exactly as before.